Bucket's equals and hashCode are hard to read: equals is a deeply nested chain of ternaries, and hashCode boxes every field by hand. I want both to read plainly, with equality and hash results unchanged, so reviewers can easily check the documented NaN and signed-zero rules.

Today hashCode builds an Object array from name, maxBound, minBound, percent and count, wrapping each primitive with Double.valueOf or Integer.valueOf before calling Arrays.hashCode. Autoboxing calls those same valueOf methods, so I can drop the explicit wrapping and every hash stays identical. In equals, the nested ternaries check name with ObjectSupport.equal, then the two bounds and count with !=, and finally percent with Double.compare. I can write this as one short-circuiting && chain in the same order, and it returns the same result.

It is tempting to make every field use one comparison style. I won't, because the comment says bounds compare with == (so a NaN bound never equals itself) while percent uses Double.compare (so NaN equals NaN and 0.0 differs from -0.0). Tests should pin these down: a NaN bound is unequal to itself, a NaN percent is equal to itself, 0.0 and -0.0 percents differ, and equal buckets hash the same.